The selected-object info screen for kick scooters no longer fits the view model and network result types it depends on. The view model now exposes its LiveData as properties with non-nullable type arguments, such as NetworkResult<ObjectInfoData> and NetworkResultNew<CarReserveContract>, and result payloads are read as properties. The fragment's observers and handlers still use the older nullable type arguments and getter calls, so they no longer line up with those types. The fragment needs to match them again while behaving exactly as before: same object-info updates, route handling, tariff display and reserve flow.

The fragment observes several view model streams with explicitly typed lambdas: NetworkResult<ObjectInfoData?>?, NetworkResult<GoogleDirectionsResponse?>?, List<Tariffs?>? and NetworkResultNew<CarReserveContract?>?. Its private handlers take the same types. It reads payloads through getData() and subscribes to the reserve event through getRequestUpdateStateWithObjectIdAfterReserveObject(). The view model now declares objectInfoResponseLiveData as LiveData<NetworkResult<ObjectInfoData>>, objectDirectionsNewLiveData as MutableLiveData<NetworkResult<GoogleDirectionsResponse>>, _objectTariffsData as MutableLiveData<List<Tariffs>?>, and the reserve error event as SingleLiveEvent<NetworkResultNew<CarReserveContract>>.

The root of the mismatch is that Kotlin generics are invariant unless declared otherwise. A NetworkResult<ObjectInfoData> is probably not assignable to NetworkResult<ObjectInfoData?>, so the observer lambdas and the handler parameters are now typed wrongly. The same applies to NetworkResultNew. List is covariant, so List<Tariffs> would still fit List<Tariffs?>. I'll tighten it anyway so the fragment states what the view model really emits, and so tariffMiniAdapter.updateData receives non-null elements. The adapter's parameter type still needs a look.

There are two ways to get the types back in line. I could push nullable type arguments back into the view model, but other consumers are already moving to the non-null form, as ObjectSelectedRentFragment's handlers and QrCodeScannerFragment's NetworkResult<ObjectInfoData> show. I could also drop the explicit lambda types and let inference handle them. I prefer to keep the annotations and write the exact types, because they document what each handler expects. The only other edits follow from the same shift to properties: getData() becomes data, and the reserve-event getter becomes the requestUpdateStateWithObjectIdAfterReserveObject property.

Null handling must stay where it is. Only the type argument is now non-null; data itself is probably still nullable, because a failed result carries none. So handleObjectInfoResponse keeps passing data?.objectInfo, and null still flows into updateSelectedObjectWithObjectInfo and setSelectedObjectInfo as before. In updateDirectionsNew, the non-null assertion on data inside the let block runs only after data?.routes has been checked and found non-empty. That keeps the existing behaviour: routes are forwarded only when the list is non-empty, and failures leave the map untouched. I'll leave the isNullOrEmpty check in showTariffsData and the blank check on objectId as they are.

BottomDialogsHelper.showErrorCauseDialogSnackBar is changing elsewhere, with renamed listener parameters such as onDialogDismissListener, onClickListener and onClickListenerUpdate. The calls in this fragment's error branches need checking against the new signature in case they pass named arguments. I also need to confirm that handleObjectReserveResponse's accesses on NetworkResultNew still resolve once the getters are properties.

A test should confirm that this fragment compiles against the updated view model and that behaviour has not changed. A successful object-info result with null data should still push null to both activity view models. A failed result should still show the error snackbar. A directions result with an empty route list should not call setDirectionRoute, while a non-empty one should. A null or empty tariff list should still disable reserving. A blank or null objectId from the reserve event should be ignored.